The config lookup class exposes single-letter aliases a, b and c next to its descriptive lookups. Call sites across the app use these letters, so it is hard to tell whether a key yields a class, a string or a boolean. Each lookup should be reached by a meaningful name, and the letters should go.

ConfigurationMap extends HashMap<String, String>. It has three real lookups: getClassForKey, getStringValue and getBooleanValue. It also has a set of alias methods under a comment saying other callers use those names. Three of the aliases are a, b and c, which forward to the class, string and boolean lookups. Callers such as Utils, PickupFragment, PickupListFragment, HomeActivity and the drawer activities use calls like getConfigMap().c("ENABLE_MADS_OTA") or .a("CHOOSE_LOGIN_NEXT"). The lookup type is not visible at the call site. I'll delete those three and keep the descriptive aliases such as getClassValue and getString.

I point call sites at the primary methods, not at the remaining aliases, so each call goes straight to one clear lookup and behaves exactly as before. Every call to a, b or c anywhere in the project has to move, including files I haven't opened yet. The build fails on any I miss, so a clean compile is the real check. A grep for the letter calls on getConfigMap() is a sensible extra step. Behaviour does not change, so a test only needs to confirm that the kept lookups still return the same class, string and boolean values for a known key.